The match logic is hard to follow because many names describe nothing about what they do. A random-range helper is named like a tile lookup. A zone's point value is read through something called a tile table. Difficulty, match type and match length are called setting A, B and C. The flags for a successful steal or block are "hit A/B", and the remaining special-player uses are "counts A". I want every one of these renamed to match its real meaning, across the game code and the tests that read fields by name, with gameplay left exactly as it is.

The code already documents its own meaning in comments and in how values are used, but the identifiers don't reflect it. `tileOf(lo, hi)` is commented as a spread in px from lo to hi and returns a random value in that range, so it has nothing to do with tiles. `tileAt(zone)` is compared against 2 and 3 and stored as `shotPoints`, so it is the point value of a court zone. `tileTable[row * 3 + 2]` feeds the shot chance, so it is a per-zone table. `settingA` indexes `stealChance`, `blockChance` and the special-call table, and it scales side B's speed and shot bonus. That makes it the difficulty. `settingB == 1` switches on timed periods, so it is a match type. `settingC` is probably the match length, but I should confirm how it is used before naming it. `countsA[0]` and `countsA[1]` are compared against 0 before a special player is called for each side, so they hold the uses left.

In `Cursor` the same problem shows up in several places. `hitAFlag` is set only when a steal succeeds and `hitBFlag` only when a shot is blocked, so I'll call them `stealMade` and `blockMade`. `chanceTable` is side B's chance to call its special player, so `specialChance`. `findSide` returns the nearest court player of a side, so `findNearest`. `GameController.hitSideB` and `hitSideA` are the markers for the steered player and his partner, so `controlledActor` and `partnerActor`. `readChunk(team)` returns the team's ratings record, so `readTeamRecord`. `addEvent` seems to act on the event immediately, since a separate `queueEvent` handles delayed ones. I'll call it `handleEvent`, but I still need to check its body to be sure the name fits.

On the sprite side, `getTotalAttribute` sums `getFrameAttribute`, which is the per-frame duration used by `findFrameIndex`. Those become `getTotalDuration` and `getFrameDuration`. `scrollX`/`scrollY` hold the latest offset of the part `lastIndex`, and `Cursor` reads them as hand coordinates. I'll rename them to `trackedX`/`trackedY` with `trackedPart`, and the temporaries to `partX`/`partY`. While I'm in there, the other unclear names in `GameController` get the same treatment: the tutorial fields named like shots, the `curveTable*` arrays, `bulletActors`, `soundOn` and the menu redraw fields. Each new name has to come from how the field is actually used, not from a guess.

I'm doing this as pure renames rather than adding wrapper accessors or leaving aliases. Aliases would keep the misleading names alive and split readers between two vocabularies. Since every caller lives in this project, renaming in place is complete and cheap. No arithmetic, condition or constant may change. The tables `{8, 16, 26}`, `{15, 30, 45}` and `{10, 20, 35}` stay as they are, and so do the comments' numbers.

The risky spots are references the compiler won't catch. The tests reach fields through `MidletRunner.get`/`set` with string names like "countsA" and "settingB", and those would fail at runtime, not at build time. So `MatchTest` has to switch to "specialsLeft" and "matchType". I also need to search for any other reflective or string-based lookups, and for saved settings that might be keyed by field name. Comments that mention `settingA` need updating too, such as the ones above `stealChance` and the special-call table.

For verification, the existing match tests are the real check. Calling a special player should decrement `specialsLeft[0]`, the AI gamble should leave `specialsLeft[1]` at 2, and setting `matchType` to 1 should run the timed periods through to the end of the match. If they pass unchanged apart from the field names, behaviour is preserved. A full build plus a search for each old identifier confirms nothing still uses the old names.